Several generated serializers cast lazily resolved child serializers to different interfaces: DeserializationStrategy when reading, SerializationStrategy when writing, and ElementSerializer in one place. This makes the code inconsistent and harder to read. Both directions should cast to one common serializer type, and serialized output must not change.

In SettingItemDtoSerializer, element 8 (the Type of the setting item) is resolved from the lazy childSerializers array on every use. deserialize casts that value to DeserializationStrategy before passing it to getObjectAt. serialize casts the same value to SerializationStrategy before passing it to encodeNullableSerializableElement. The object is the same each time, but the code names it by two different views, and other serializers in the project do the same thing, or use ElementSerializer. I plan to cast to KSerializer everywhere. It covers both directions, so read and write visibly share one serializer, as the comments in NetworkMenuSerializer already say.

Behaviour should stay the same. The lazy value is presumably already a KSerializer, but I still need to confirm that each childSerializers entry really is one, or the new cast throws at runtime. The same edit is needed in AttributesSerializer, NetworkMenuSerializer, TaglistSerializer, NetworkWatchMoviesSerializer and any other serializer that uses the lazy array. A round-trip test on SettingItemDto should check that a null type and a non-null type both encode and decode unchanged, and that all nine elements are still written.